The episode screen's playback receiver is hard to follow because its names do not say what happens. On pause it calls something named as if it pauses a timer, and on play, stop, preparing and the fallback branch it "resumes" one. But that timer drives the blink runnable, so the names read backwards against what the user sees. Locals like `item1` and `track`, and the constructor parameter `paramPodcast5753_Episode`, add to the confusion. I want the receiver to say plainly that a paused episode blinks and every other state stops blinking, with no change in behaviour.

Right now the receiver switches on the broadcast playback state. Playing updates the seek bar, calls `resumeTimer` and sets the resolved PLAYING status. Paused calls `pauseTimer` and sets PAUSED. Stopped resets progress, calls `resumeTimer` and sets the resolved STOPPED status. Preparing calls `resumeTimer` and shows the buffering text when the shown item is remote and not cached. The fallback branch resets progress, clears the playing state and calls `resumeTimer`. In the episode class the timer field is a `PulseTimer` built around `EpisodeBlinkRunnable`. So these calls really control a blink. "Pausing the timer" on Paused probably starts the blinking, and "resuming" it stops the blink. The names invert the visible effect, and that makes the state handling easy to misread.

I'll rename the pair on the episode to `startBlink` and `stopBlink` and rename the field to `blinkTimer`, so each call site reads as what the user sees. I considered keeping the timer vocabulary and only adding comments, but comments drift, and the inverted names would still mislead at every call site. While I'm here I'll also rename `item1` to `shownItem`, since it is the playlist item at `trackIndex`. `track` becomes `playing`, because it only holds whether the state is Playing. The constructor parameter becomes `episode`. All of this is naming only, and no condition or call order changes.

The renames have to land in the episode class too, where the method bodies live. They also have to land in `EpisodePlaybackServiceConnection`, which calls `resumeTimer` when the service is paused on the current item; its comment needs updating as well. Any other callers of the old names still need a check. A test should pin down that Paused starts the blink and Playing, Stopped, Preparing and the fallback branch stop it. It should also check that `updateGotoItem` runs only for Playing, and that the buffering text appears only for a remote item that is not cached.